When the system re-creates RequestTypeHistoryFragment, or any of the sibling history fragments, the list index it was built with is lost. It falls back to 0, so the wrong list kind loads after recreation. The index should survive recreation so the same list comes back.

Today RequestTypeHistoryFragment keeps `index` only in a field that the `int` constructor sets. When the system restores the fragment, it calls the no-arg constructor, so `index` stays 0. Its own comment says as much. The list then probably queries with the wrong kind. The field is not saved anywhere, and that is the root cause.

The standard fix is the fragment arguments Bundle. The framework keeps it across recreation. I'll keep the `int` constructor so existing callers don't change, have it also put `index` into arguments under a key "index", and have `initView` read it back when `getArguments()` is non-null. I'll read it in initView, before initListView and initRefreshLayout run, because the field is used when loading. If arguments are null, as for a bare no-arg construction, `index` stays whatever it was, which is 0.

I'll update the no-arg constructor's comment to match. The same pattern applies to the sibling history fragments: Cost, Leave, Trip, Car, Chapter, Rebates and Muddleheaded. A test should recreate the fragment and check that `index` matches the original value.